The mall HTTP API interfaces, including the activity calls (activity info, group-buy product content, in-progress activities, history list), do not compile. Their `@Headers`, `@GET` and `@Query` annotations pass arguments under a parameter name, `a`, that those annotations do not declare. The same problem affects the cart, product, crowdfunding and org interfaces. The annotations need to be fixed so the module builds again. Every endpoint must keep sending exactly the same path, query parameter names, default values and Accept header as before.

In `ActivityApi`, each of the four methods carries `@Headers(a = "Accept:application/json;")`, `@GET(a = "...")` and `@Query(a = "...")`. These are probably Retrofit's annotations. Those are Java annotations whose first element is named `value`, and it is unclear where the name `a` comes from. Kotlin matches named annotation arguments against the declared element name, so `a = ...` is rejected and the interface fails to compile. The same pattern appears in `CrowdfundingApi`, `CartApi`, `ProductApi` and `MallOrgApi`, and probably in further interfaces I still need to check.

I have two options: drop the names and pass the arguments positionally, or name them `value`. I'll write `value =` explicitly because it stays closest to the current form. `@Headers` needs extra care. Its `value` is a `String[]`, so when the argument is named, Kotlin requires an array, and I have to write `value = ["Accept:application/json;"]`. `@GET` and `@Query` take a plain string.

Nothing else may change. The paths stay as they are, including the leading slash in `CartApi`'s `/mall/product/cart/count`. Query names such as `activity_id`, `user_id` and `product_id` stay identical. Defaults stay identical too, for example `user_id = WhUtils.getId()` in `getTalkingProduct`, `check_inventory = "0"`, and the page defaults in `getOrgProductList`. I'll search the project for any remaining `(a = ` on these annotations so none are missed.

A test should point the services at a mock server and pin down three things for a few representative calls: the request path, the query parameter names and default values, and the Accept header.